The calendar list sets its placeholder image from a raw numeric resource ID. That value silently breaks whenever the resource table is regenerated, and it also hides which colour is meant. The placeholder should refer to the intended resource by name, so it stays correct after rebuilds and is readable.

In CalendarAdapter, when a WaterBean has no image path, the holder's imageView gets setImageResource(2131099705). That is a literal integer standing in for a generated resource ID. Such values are assigned at build time and can shift whenever resources are added or removed. The adapter would then quietly show the wrong colour or fail to find the resource. It also tells a reader nothing. The same 2131099705 appears as DrinkAdapter's placeholder, which resolves to R.color.color_D8D8D8, so I'll reference that symbol here. That means importing com.galvibex.water.R.

I could add a shared constant for the placeholder, but going through R directly is what the rest of the codebase does. DrinkAdapter, AlbumAdapter and ActionClickListener are all getting the same literal-to-R treatment. The Glide branch and the title and date handling stay as they are. A test should confirm that a bean without an image path ends up with the placeholder colour set on the image view.